Sending a gift reward from the video detail screen does not work. The request goes out with its values in the wrong places. The chosen gift should reward the video being watched, using the signed-in user's gold, and the rest of the screen should keep working.

When the send button in the gift popup is tapped, the activity calls mPresent.userReward with the video id first, then the token, then the literal "VIDEO", then the selected gift's id. Guarding the call are HelpUtils.isEffectiveClick and a non-null adapter.getCurHelpInfo(). The same screen's presenter has the same class of fault elsewhere: comments, replies, like, unlike, star and unstar hand their arguments to SmallVideoApi in an order that does not match what it takes. So the reward argument order probably does not match what userReward expects either. I need to confirm its parameter order. My reading is that it takes the token, then the gift id, then the video id, then a fourth value that should be empty here rather than "VIDEO".

I am reordering the call at the caller rather than changing userReward's signature. That keeps any other callers of the presenter stable and mirrors the reordering in the presenter's SmallVideoApi calls. Java cannot catch this because the parameters are all Strings, so only a behavioural test pins it down. The test should sign in, open a published video's detail, pick a gift in the popup and tap tv_send_help. It should then check that the server records the reward against that video with that gift and charges the user's gold. Tapping with no gift selected should still send nothing.